The home activity's binding class registers some of its views under raw numeric resource ids and pulls its R class from an unrelated auth library. This breaks as soon as resource ids are renumbered. The binding should resolve the app's own view ids by name.

Right now ActivityHomeBindingImpl imports com.mobile.auth.R and fills sViewsWithIds with R.id.container for slot 2. Slots 3 and 4 get hard-coded integers, 2131231874 and 2131231486. Those integers only mean something for a single build of the resource table. If a layout or library changes, they can point at the wrong view or at nothing, and the lookup for those slots then fails. Taking R from a third-party package is fragile for the same reason. I'm switching to com.gallavan.app.R and using R.id.shadow_view and R.id.magic_indicator for slots 3 and 4. The slot numbers stay the same, so the constructor's array indexing doesn't change.

The same cleanup is needed in the other binding classes that carry numeric ids or a foreign R import, and those get the same treatment. The ids I name have to exist in the app's layouts. That still needs a look, because a typo only shows up at compile time. A test should inflate the home layout and check that the shadow view and the magic indicator binding fields are non-null.